The key file manager's public loader for a single key file is called `getKeyFile2`, and its private format check is `isKeyFileV42`. The trailing "2" means nothing to a reader. Every caller, including the document encryptor, the self test, the key file service and the unit tests, has to use this odd name and may wonder whether another, preferred variant exists.

The loader should be reachable as `getKeyFile(File)`, with identical behaviour: caching, reload on modification, format detection and error codes. All callers should use that name so the API reads plainly.

Right now `KeyFileManager.getKeyFile2(File)` is the single entry point for loading a key file from a path. It checks that the file exists and consults `keyFileCache`. When the file has changed, it drops the stale cache entry and reloads, using `isKeyFileV42` and the `KeyFileOffset` setting to decide when to build a `KeyFileV4`. The manager's own directory-scanning loops also call it for each file. Those loops then filter on `getKeyType3()`, and two of them log under the label "KeyFileManager.getKeyFile()". The code already thinks of the operation as `getKeyFile`, and the "2" suffix is just noise.

Nothing is functionally wrong. The need is readability and a clean public name. `DocumentEncryptor` calls `getKeyFile2` in many places: the key-type checks before MAC, DAC and grade encryption, the places where the master key is pulled via `getEncryptedBytes`, the DAC key file lookup, and the re-encryption and category paths. `SelfTest`, `KeyFileService.loadKeyFile` and `KeyFileTest` use it too. A reader of any of these sites can reasonably ask what `getKeyFile` without the 2 does, or whether the 2 signals a newer or legacy variant.

I will rename the method rather than add a `getKeyFile(File)` wrapper that delegates to `getKeyFile2`. A wrapper keeps two names for one thing, which is the confusion I want gone. Since I have the whole project, I can update every call site in one go. For the same reason, I will rename the private `isKeyFileV42` to `isKeyFileV4`, to match the `KeyFileV4` class it gates. It is private, so only the one call site in the loader changes.

The main risk is a name clash. The log label suggests the manager probably already has other methods named `getKeyFile` that take a server ID and key type. Before renaming, I need to confirm that none of them has a signature of just `(File)`, or the class won't compile. Overloads with different parameter lists are fine. Every caller passes a `new File(...)` or a `File` variable, so resolution to the single-File overload is unambiguous. The `assertThrows` lambda in `KeyFileTest` also resolves cleanly. I also need to search for any use outside Java compilation, such as reflection or scripts that name `getKeyFile2`, because that would break silently. I don't expect any, but it needs a look.

Behaviour must stay byte-for-byte the same. I am not touching the existence check, the cache removal, the `KeyFileOffset` branch, or the `getKeyType3()` filters in the scanning loops. In `DocumentEncryptor`, the surrounding logic stays exactly as it is: the `CryptoException` codes 3011, 3012 and 3013, the `NullPointerException` catch blocks, and the `isServiceEnabled(docuGradeID)` check. Only the method name changes at each call.

For tests, the existing `KeyFileTest` cases are the right anchors once they call the new name. They should still show three things. Loading with a non-default offset works. A mismatched `ServiceID` fails with error code 3030. Repeated loads of an unchanged file return the same instance, and after the file is rewritten and its modification time moved past `getExpireTime()`, the reload reports the new server ID "SRV-9". The `SelfTest` DAC, MAC and grade round trips exercise the encryptor's call sites and should pass unchanged.